On the review screen, "Export data" builds its own spreadsheet inline. It does not go through the converter the rest of the app uses for exporting a recording, so its file name, folder and contents can drift from the app's other exports. It also shows no loading state while it works, and a failure gives no feedback at all. The export should produce the same workbook as the regular recording export, with the loading indicator up while it runs. Both the export and the "Report data" form's document should also be checked from the screen itself.

Today `ChartViewModel2.exportFile` opens an XSSFWorkbook in a "share" folder under the app's external files. It makes one sheet per channel, named with `SensorUtils.getAxisLabel`, with a header row of "t(s)" and the channel unit. Each later row holds a time and the raw sample times the channel's sensitivity. It names the file from `eventName` with the last extension stripped, falling back to "recording". If writing fails it just returns. Nothing raises the loading flag, so the screen looks idle during a conversion that can take a while.

The root problem is duplication. The app already converts a recording path to a workbook through `PathMath.copy`, and its callback hands over the finished file. Keeping a second writer in the view model means two places decide the folder, name and layout. I want the review screen to use that same path. I raise `getIntegralState()` to true, call `PathMath.copy` with the name before the first dot of `eventName` and with `eventId` as the source, and in the callback lower the flag and share the file as an xlsx. Any throwable also lowers the flag so the spinner can't stick. I could fix the inline writer's folder and naming instead, but that still leaves two converters to keep in step.

There are edge cases. Splitting at the first dot differs from stripping the last extension only for names with several dots. For "KEY1_120000.TWav" both give "KEY1_120000". The old code guarded a null or empty `eventName`. I still need to look at what `StringSplitter.split` does with null; if it throws, the catch lowers the flag and nothing is shared. The file now probably lands in the export folder named by `DirectoryNames.exportDirName` rather than in "share", and the share step has to be able to serve files from there.

On tests, the unit tests calling `PathMath.writeStream` and `PathMath.copy` directly become redundant. I would rather check both outputs through the real screen, so those two tests go and one Robolectric test in the review screen tests takes their place. It launches `MainActivity` and places a recording at device/20250101/KEY1/KEY1_120000.TWav. It then clicks through Start, File list, the folder, the key and the file, and finally "Report data". The report form only appears when the language isn't English, so the test sets `Locale.CHINA` and restores the old locale in a finally block. It types a name into the first field and saves.

The test reads the started share intent and opens the docx from `ReportWriter.REPORT_DIR`. It checks that the table has as many rows as `TestInfoForm().toMap()` has entries, that row 0 is "testName" and "Bridge pier 3", and that there is one picture. Then it clicks "Export data" and opens the xlsx from the export folder. The sheets must be X, Y and Z, and the first sheet's last row index must be 256. Y's row 2 must hold 1/256 s and 20.0, which is 40 times 0.5, so the test pins both the timing and the sensitivity scaling.